The fragment that lists token apps (Tokpag, Itaú PF/Personnalité, Itaú Empresas) and lets the user open or cancel them is called StatementListFragment. That name suggests a bank-statement list, which misleads anyone reading the host activities. It should carry a name that says it lists token apps, and behaviour should not change.

Several drawer activities, this one included, build a StatementListFragment, call setTypes with a subset of its Type enum, and add it through a FragmentTransaction. Here the subset is only ITAU_EMPRESAS. MarketLinkClickListener also holds a reference to the fragment. Despite the name, the class filters and shows token apps, and the local variables like extratoEmpresas carry the same "statement" meaning. The problem is the name alone, so I am renaming the class to TokenAppsFragment rather than adding a wrapper or a subclass that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the imports, the constructors, the Type enum qualifiers in each activity, the listener's field and constructor, and the class docs that mention the old name. I am leaving local variable names and the types passed to setTypes as they are. Any references in layouts or the manifest probably need a check. There is no behaviour to test beyond the build succeeding and each screen still showing the same filtered apps.